After a magic-link sign-in, the app marks the user as logged in and past the first visit, and shows the welcome toast, as soon as the server answers with a 2xx status. It does this even when the reply carries no user. The app can then behave as signed in with no stored profile or session. These flags and the welcome should only be set when the reply actually holds the user. The email login and sign-up flows need the same fix.

In performMagicLogin, the onResponse callback writes saveUserLoginStatus("true") and saveFirstTimeVisit("true") and shows the welcome toast whenever response.isSuccessful(). Only after that does it call saveUserDetails. saveUserDetails is where the body, getSuccess() and getUser() are checked for null. So a 2xx reply with no user still leaves both preference flags set and greets the user, but no profile and no session token get saved. The doc comment on performMagicLogin states this ordering outright. LoginPresenter and RegisterPresenter have the same pattern.

I'll move the two flag writes and the toast into saveUserDetails, inside the existing null check and ahead of the profile copy. Then every path that saves the user also marks the login, and no other path does. I could add a matching null check in onResponse instead, but that would copy the condition already in saveUserDetails, and the two checks could drift apart. Both flags stay stored as the string "true". The performMagicLogin doc comment needs rewriting to match, and LoginPresenter and RegisterPresenter get the same move. What happens in saveUserDetails when the user is missing stays as it is and still needs a look. A test should send a successful reply with a null user and check that neither flag is written and no welcome toast appears. A second test should send a full reply and check that both flags are set to "true".